The measure-spec helpers in ViewUtilsKt compare and build specs with bare numbers such as 1073741824 and 0. A reader has to know Android's encoding to see which mode each helper checks or builds. The helpers should say what they mean while keeping exactly the same behavior.

Right now isExactlySpecified compares View.MeasureSpec.getMode against 1073741824, and makeExactSpec passes that same number as the mode. isUnspecified compares against 0, and makeUnspecifiedSpec and makeEmptySpec pass 0. These values are the framework's EXACTLY and UNSPECIFIED modes, so the code works, but nothing in it says so. A 0 passed as the mode is easy to misread as a size or a default. I'll use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED directly. These are compile-time constants with the same values, so the bytecode and behavior stay identical.

I'd rather use the framework names than add local named constants or comments. Local copies could drift from the framework, and comments like the old "6 is the error priority" note are just a sign the name is missing. The same cleanup is happening in related spots, for example Log.ERROR, Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. No imports are needed here because View is already referenced. A test could pin down that makeExactSpec(n) reports EXACTLY mode with size n, that makeEmptySpec() is UNSPECIFIED with size 0, and that the two predicates round-trip with the makers.